The pallet shifting list dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs to be able to rebuild the fragment, and a rebuilt dialog that has no data should go away quietly instead of crashing the app.

Today PalletShiftingListFragment only has a constructor that takes the lists it shows, tunnelItemList and productionItemList. When the framework recreates a dialog fragment it needs a public no-argument constructor. Without one, instantiation fails, and the app crashes on rotation or after process death. Even with such a constructor, the recreated instance would have null lists, and onViewCreated would go on to fetch the PalletShiftingViewModel and bind views against data that isn't there.

Moving the lists into arguments would be the fuller fix, but they are probably not parcelable, and the caller builds them on the fly. So I add an empty public constructor and have onViewCreated dismiss the dialog and return early when either list is null. The user loses the open dialog but the app stays up, and they can reopen it. A test should recreate the dialog, for example by rotating, and check that it dismisses without crashing. It should also check that normal construction with both lists still shows the list.